The ROOT screen looks complete but does nothing: its Initialize, BackPressed and every click and timer handler just return an empty value. Tapping VERIFICAR never says whether the phone is rooted. The model, manufacturer, Android version and date never appear. Share, info and remove-ads do nothing, and Back does not leave. The screen should work as its globals and components imply, so the app does what it advertises. The opening prompt and the info text should also be shorter, and the file's long comments and import lists trimmed.

Right now `$define` builds the screen correctly. It reads `SELECTORS`, registers the component fields, evaluates each global's thunk into `globalVarEnvironment`, runs the designer property thunks, and registers events with `EventDispatcher`. `dispatchEvent` then routes to the handlers. The trouble is that every handler is an empty body returning `Values.empty`. The wiring works and the behaviour is simply missing. The globals already hold the texts the handlers need: `g$MSG_VERIFICAR`, `g$MSG_VERIFICANDO`, `g$MSG_COM_ROOT`/`g$MSG_SEM_ROOT`, the two image names, `g$TEXTO_INFO`, the share text and store link, the product id and `g$FORMATO_DATA`.

The handlers read those globals from `globalVarEnvironment`, where `$define` put them, rather than repeating the literals. That keeps the lambda thunks as the single source of each text. A small private helper that looks a name up by `Symbol` and turns it into a String avoids repeating the lookup in every handler. One edge case: `String.valueOf` on a missing entry yields "null". Every name I use is a `g$` entry in `SELECTORS`, so each should be bound after `$define`.

The flow I want works like this. Initialize shows the prompt and starts the device-info timer and the clock. Botão1 shows "Verificando" and starts Temporizador1 and Temporizador2. Temporizador2 appends a dot to `LB_STATUS` on each tick as a progress hint. Temporizador1 stops both timers, asks `DeviceInfo1.IsRooted()`, and sets both the status text and `Imagem1`'s picture from it. Imagem1's click does the same thing as the button, so I delegate to `Botão1$Click` instead of copying it. The phone's facts do not change, so `TEMP_BUSCAR_INFO_DO_DISP` disables itself and fills the model, manufacturer and version labels once. Clock1 formats `Now()` with the stored pattern into `LB_DATA`. Info shows an alert, share sends the message plus the link, and BackPressed finishes the application. The remove-ads button starts a purchase of the stored product id. AfterPurchase hides `AdmobBanner1` and the button itself. I am not adding anything to the purchase flow beyond that.

While I am here I am tightening the file. I am collapsing the imports to wildcards and shortening the doc comments. I am dropping the position markers inside `SELECTORS`; the order and contents of the array stay exactly the same, because the selector numbers depend on position. I am merging the field declarations, and I am replacing `NO_ARGS` with a fresh empty array at its two call sites. In `setAndCoerceProperty` I am moving the try inside the loop around just the invoke, and cutting the failure message down to "component.property". The behaviour stays the same: the first one-argument setter with the matching name is invoked, and reflection failures are still wrapped. The opening prompt `lambda27` and the info text `lambda33` get shorter wording, probably so they fit on the screen better.

Since the handlers call component methods such as `TimerEnabled`, `Text`, `Picture`, `Visible`, `FormatDateTime`, `IsRooted`, `ShareMessage` and `Purchase`, I still need to check that those exist with these signatures in the other changed files. The handlers' return values and the form API must line up too.

A test should run `$define` and then Initialize, and check that `LB_STATUS` shows the shortened prompt and that both timers are enabled. Clicking Botão1 should show "Verificando" and enable both verification timers. A Temporizador2 tick should add exactly one dot. Temporizador1 should disable both timers and choose the message and image from `IsRooted`, so both the true and false cases need covering. The device-info tick should fill three labels and disable its own timer. Imagem1 should behave like Botão1. AfterPurchase should hide the banner and the button. Finally, `setAndCoerceProperty` with an unknown property should throw with the new "component.property" message.